The default transit request setup in ChartDefaults is cluttered with single-use local variables. It reads a stored string, converts it to bio data, and reads and converts the saved transit reference, each through a throwaway variable. It also imports BioData only for one of these. Tidy it up so it reads more directly, without changing behaviour.

When building a new TransitRequest, the code reads the "pref_default_request" preference into a String, parses it with BioDataFormat.fromStored into a BioData variable, and passes that to setBioData. After the fallback that stores MOON when the saved value needs replacing, it converts savedTR with TransitReference.valueOf into a local and passes that to setReference. None of these locals is used again. The BioData import exists only for the one declaration. I plan to inline each call into its setter and drop that import. savedTR stays as its own variable, because the fallback check reads it and reassigns it before it is used.

The order of evaluation stays the same: the preference read, the parse, and setBioData, then valueOf and setReference. So any exception from fromStored or valueOf is still thrown at the same point, and the later corrections still see the same request state. I should confirm that nothing else in the file still refers to BioData, so removing the import compiles. This is a pure refactor, so the existing tests around default request construction should pass unchanged. Those tests should cover bio data restored from the stored preference and the MOON reference written back when the saved value gets replaced.